The button and row composables in ToolbarButtonsKt (actionButton, selectionRow, infoCard, checkableRow, iconLabel, titledRow, toggleRow, textButton, centeredButton, primaryButton, chipButton) all take their click, select or toggle handler as a parameter of type bv0. That name says nothing about what the parameter is. Callers reading these signatures cannot tell it is a click callback without tracing the type elsewhere. I want every one of these handler parameters typed with the project's descriptive click-callback type, so the toolbar API is readable and consistent. Parameter order and names must stay the same.

Each public composable in ToolbarButtonsKt declares its interaction handler as bv0. That covers onClick, onSelect and onToggle. The other parameters use equally opaque types, such as lz0 for icons, yv1 for padding and qv0 for the labelWithLeading slot in checkableRow. The handler is the parameter callers touch most, and it is the one with a clear role: a no-argument action fired on click. I am renaming that type reference to ClickCallback everywhere it appears in these signatures, which is eleven functions. ClickCallback is presumably already defined in the project, since nothing else in this file changes.

I am not rewriting the handlers as Kotlin-style function types or adding wrapper overloads. That would change the call shape for every existing caller and widen the change well beyond a type rename. Keeping the same parameter position and name means call sites pass the same lambda or object as before. That holds only if ClickCallback is the same type as bv0 or fully compatible with it. I still need to confirm that in its declaration. If it is a distinct interface, every caller and every place inside these bodies that invokes the handler would need updating too. I also leave lz0, yv1 and qv0 alone for now, so the scope stays limited to the callbacks.

Edge cases: onSelect in selectionRow and checkableRow and onToggle in toggleRow are typed identically to onClick. So ClickCallback has to cover selection and toggle semantics as well, with no argument such as a new boolean state. I am treating it as a plain action. If any of these bodies passes the handler on to a lower-level clickable or toggleable that expects bv0, that hand-off must still type-check. This is another reason to verify the two types are the same.

A test should compile a caller that passes a lambda to each of the eleven functions and confirm that clicking, selecting or toggling fires it exactly once. It should also check that with enabled false the handler does not fire, matching current behaviour.